In the user center web view, tapping the "call customer service" link in the page makes the native side show a confirmation dialog and then place the call. Because the bridge method runs on a background thread, building and showing that dialog can fail or crash. It needs to reliably appear on the screen.

Separately, when the call-permission request (request code 39) comes back with an empty result array, which happens when the request is cancelled, the app treats it as granted and goes ahead. An empty result should count as not granted, so the app never tries to dial without permission.

Right now `startCallPhone` is a `@JavascriptInterface` method. It parses the JSON argument, stores the phone number in `servicePhone`, and builds an `AlertDialog`. It sets the window flags and system UI visibility and shows the dialog, all inline in the method body. WebView invokes JavaScript interface methods on its own background thread, not the main looper. Creating and showing a dialog there is not allowed. It can throw because the thread has no looper, or raise a view-thread violation, and the dialog either never shows or the app crashes. That is the whole cause of the first problem. Nothing is wrong with the dialog contents themselves.

The direct fix is to move everything after the log call into `activity.runOnUiThread(...)`. I could post only the `dialog.show()` call, but the builder, the `getWindow()` calls and the decor view tweaks are also UI work. Splitting the work across threads would only invite the same class of error. So the JSON parsing, the builder, the positive and negative button listeners, the window flag setup and the visibility-change listener all move inside the runnable unchanged. The try/catch on `JSONException` moves inside as well. Otherwise an exception thrown inside `run()` would escape the catch that currently surrounds the code synchronously. I will leave a short comment saying why the hop exists so nobody undoes it later. The `url` parameter and `dialog` are captured by the anonymous classes. The parameter is effectively final and `dialog` is a local that is never reassigned, so that compiles on Java 8+. If the module targets an older source level, `url` probably needs an explicit `final`, which is worth checking.

`servicePhone` is now written on the UI thread. The button click and the permission callback read it on the UI thread too, so moving the write there makes the ordering simpler rather than worse.

The second issue is in the permission result handler for request code 39. `granted` starts as `true`, and the loop only flips it to false when it finds a non-granted entry. When the user dismisses the system prompt or the request is interrupted, Android can deliver an empty `grantResults`. The loop then does nothing, and the code proceeds as if the permission were granted, which probably leads to an `ACTION_CALL` that fails. Initialising `granted` to `grantResults.length > 0` keeps the loop logic intact and makes the empty case resolve to denied. That is smaller and clearer than adding a separate early return. I am not touching the log line inside the loop that prints the array reference. It is odd but harmless.

Edge cases I considered: malformed JSON still gets logged and swallowed, just now on the UI thread. An activity that is finishing when the runnable executes could still make `show()` throw a window-leak or bad-token error. I am not changing that here, but it is a possible follow-up. A missing `phone` key still yields an empty string from `optString`, as it does today.

For tests, I want an instrumented check that calling `startCallPhone` from a non-main thread results in a showing dialog with the expected message and no exception. A unit-level check should feed request code 39 with an empty `grantResults` and assert that the call path is not taken. A single denied entry should still count as denied, and a single granted entry should still proceed.